The bus evaluation screen breaks on newer Android versions. When it opens its local cache of evaluation responses it asks for a world-readable storage mode, which recent Android releases reject, so the screen can fail before anything loads. Its two requests for the student's evaluation items also point at a fixed test host written into the code, so they never follow the server the rest of the app is set up to use. The screen should open on current devices, and both requests should go to the app's configured server.

When the screen starts, EvaluateActivityBus opens the "JlPjResponse" preferences with Context.MODE_WORLD_READABLE. If a response is cached under the "JlPjResponse" key, it builds the item list from that and makes no network request. The comment there says the write in getEvaluateDate uses the same file and key. Android 7 and later throw a SecurityException for that mode, so on those devices the screen can fail right at this point. Nothing outside the app needs to read this cache, so MODE_PRIVATE fits. Since the file name and key stay the same, I expect a response already cached on a device to still be read. The write in getEvaluateDate probably reuses the same sharedPreferences field, but I still need to check that it doesn't open the file with the old mode somewhere else.

Two OkHttpUtils.post() calls hard-code the test host and port before "/JrQd/JrQd/GetStuPjInfo". The newer facesign code already builds its addresses from GlobalParameter.server. I'll do the same here: the base becomes GlobalParameter.server and the path becomes "/jptest1/JrQd/JrQd/GetStuPjInfo". I'm keeping the query string exactly as it is, so only the host and port change and the path gains a "/jptest1" prefix. I'm not changing how the request itself is made, since OkHttpUtils is what this screen already uses. I need to confirm that GlobalParameter.server has no trailing slash, or the joined address gets a double slash. I also need to confirm that the server exposes this endpoint under the "/jptest1" prefix.

A test should check that opening the preferences does not throw on API 24 or later. It should also check that a value written under "JlPjResponse" is read back on the next start without a network call. Finally, it should check that both request addresses start with GlobalParameter.server and end with the unchanged GetStuPjInfo path and query.